The generated view-binding classes for the change-password dialog and the other login-flow screens import their lookup and debounced-click helpers from two different local packages, `binding` in some files and `s1` in others. That split is confusing and keeps duplicate helper code alive next to the ButterKnife runtime the classes already rely on for `Unbinder`. I want every binding class to use the helpers that ButterKnife itself provides. Required views must still fail loudly when missing, and submit and cancel must stay debounced, so the dialog behaves exactly as it does now.

Right now the change-password binding constructor fills every field except the submit and cancel buttons through `ViewBindingUtils.findRequiredViewAsType`. For the submit and cancel buttons it uses `ViewBindingUtils.findRequiredView` and then `castView`. It keeps those two views in `submitView` and `cancelView` and gives each a `DebouncedClickListener` whose `doClick` calls `target.onClickSubmit()` or `target.onClickCancel()`. Both helpers come from a package called `binding`. The login and landing-screen bindings import classes with the same names from `s1`, which is an unclear name. So the same small surface is reached through two unrelated packages, even though every one of these classes already implements `butterknife.Unbinder`.

That split is the whole problem. Helpers with the same names in two packages can drift apart. Anyone reading one binding cannot tell whether its lookup or debounce behaves like the one in the next file. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for generated code to call. The call shapes used here match them: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. Switching the imports and the class names at each call site should therefore be enough. The ids, the description strings and the order of binding all stay as they are.

I could instead merge everything into one of the two local packages, say keep `binding` and move the `s1` users over. That still leaves a private copy of code the library already owns, and it still has to be maintained. Pointing at ButterKnife's own helpers removes the duplication outright. It also keeps these classes in the form ButterKnife itself would generate, which matters if they are ever regenerated. The cost is that they depend on an `internal` package. For binding code that is the intended consumer, so I accept it. I still need to check that the ButterKnife version on the build path exposes these exact signatures.

There are edge cases in the behaviour. Missing ids must still throw at bind time, before any fragment code runs, as the comment in the constructor promises. The description text, such as "field 'mSubmitButton' and method 'onClickSubmit'", should still show up in the failure message. The double-tap protection must hold, because a second submit would send two change-password requests. ButterKnife's debouncer probably shares its enabled state across all its listeners, not per view. A fast tap on cancel right after submit might therefore be swallowed. That is worth a look, but it is unlikely to matter for a dialog. The unbind method is outside this edit and probably just nulls the fields and clears listeners on `submitView` and `cancelView`. It should not need to change.

The same swap has to happen in every binding that imports from `binding` or `s1`. That covers the register dialog, the login dialog and the login-or-guest menu, plus any other bindings elsewhere in the project. The register binding has a comment that names `DebouncedClickListener`, and it should name the ButterKnife class instead. Once nothing imports them, the local helper classes in `binding` and `s1` can probably be deleted. I'll search for remaining references before removing them.

A test should inflate the change-password layout and bind it. It should check that every field is non-null and that tapping submit once calls `onClickSubmit` exactly once, even with two taps in quick succession. Cancel should reach `onClickCancel`. Binding against a layout that lacks one required id should throw, with a message naming that field. After unbind, clicks on submit and cancel should no longer reach the fragment.